The file picker fragment that filters files by extension and tints its button bar no longer fits the rest of the app. The project is moving to AndroidX, and this class still imports the old support-library ContextCompat. Its overrides and calls also use short, unclear names such as a, b, d and i that do not read as the picker's normal API. The fragment should build against AndroidX and the current picker library, and keep its behaviour: only directories and files with allowed extensions are listed, and the button bar has the primary colour with white button text.

The fragment extends FilePickerFragment and overrides two hooks. The first, a(File), decides whether an entry is listed. If b(file) is true, or the field d is neither 0 nor 2, it returns b(file). Otherwise it compares the file's extension from FileUtil.getFileExtension against the allowed list and falls back to b(file). The second, a(inflater, container, savedInstanceState), calls super, finds nnf_button_container, nnf_button_ok and nnf_button_cancel, and colours them using ContextCompat with a context from i(). I can't tell what a, b, d and i are from their names. Judging by use, they are probably the item-visibility hook, the directory test, the selection mode and the host activity.

I'll rename each to the picker's descriptive API: isItemVisible, isDir, mode, onCreateView and getActivity. I'll also switch ContextCompat to androidx.core, since the other new classes already import from androidx and the old package will probably stop resolving. The branch conditions stay exactly as they are, including the checks against mode 0 and 2 and the isDir fallback, so this is a rename and not a behaviour change. The override signatures must match the library exactly. A misspelled or mismatched name would only compile as a new method and silently lose the filtering, and @Override is what catches that. getActivity inside onCreateView should be attached. The existing try/catch still swallows a missing button view.

A test should pin the behaviour down. In a file mode, only directories and files with allowed extensions are listed. In any other mode, only directories are listed. After the view is created, the button container has colorPrimary and both buttons have white text. Other users of the support library in the project probably need the same migration.